The third-party click tracker for the custom background ad's floor image fires at the wrong time. Right now it is sent once, when the footer image's click behaviour is being set up, even if the user never taps it. Nothing is sent when the user actually taps. This inflates click counts for the advertiser and misses real clicks. The tracker should fire only when the user taps the floor image, once per tap, for both the secondary-URL and primary-URL cases.

In the custom background listener, when a click URL exists, the code gives the floor image from `mainActivity.getFloorAdvCustomImage()` a click listener whose lambda only calls `nativeCustomFormatAd.performClick` with "ClickThroughUrlSecondary" or "ClickThroughUrl". The secondary URL takes precedence. Right after that, still in the setup path and outside the lambda, it checks `getTrackerThirdPartyClick()` and, if that is non-null, builds a `WSManager` and calls `sendBackgroundNativeTrackerThirdParty`. So the click tracker goes out whenever the ad is wired up. A real user click only triggers `performClick`. The bug is simply where the tracker call sits relative to the lambda.

The fix is to turn each single-expression lambda into a block lambda and move the tracker check and send inside it, after `performClick`. Both branches get the same treatment. I could pull the repeated tracker send into a helper, but I'm keeping the change minimal and mirroring the existing structure. That keeps the fix easy to review. The null check on `getTrackerThirdPartyClick()` now runs at click time rather than setup time. That is fine, and arguably better, because it reflects the manager's state when the user actually taps.

Edge cases: with neither URL set, the image still gets no listener and no tracker fires. Before, no tracker fired in that case either, since the send was inside the branches. Each tap now creates a new `WSManager` with `homeFragment.getContext()`. If the fragment is detached, the context could probably be null by the time of a late tap. That is worth a look, but I'm not changing it here. A test should check that wiring up the listener sends no tracker request. It should also check that one click on the floor image calls `performClick` with the right key and sends the tracker exactly once, for both branches.